The template tests quietly fall back to building the expected fragment themselves whenever TemplateLogic does not return one. A broken or missing route still passes. The tests should require that TemplateLogic actually returns the fragment for each template code, so routing regressions are caught.

Today the `open` helper in TemplatesTest calls `skipToTemplate` by reflection with the model and type 2. If the result is not a Fragment, it uses `branch.get()` instead. It then compares that fragment's class with the branch's class. In the fallback case the test is comparing the branch with itself, so it proves nothing about routing. The doc comment justifies this as a stopgap while TemplateLogic is not in the build. That reason probably no longer holds, since NewsListTest is dropping its own fallback suppliers and `assumeTrue` at the same time.

I'll cast the routed value straight to Fragment and keep the class assertion against the branch. A null or wrong-typed result now fails the test with a ClassCastException or a null-dereference instead of passing. The branch supplier stays because it still names the expected fragment class. The comment has to say that the returned fragment must be the one the branch names. Each template code should then pin down its exact fragment class.